The entity classes and utility helpers have been moved and renamed across the app: API results, users, logins and profile edits now live in the model package, and logging, string checks and the preferences cache have new homes. The user business class still refers to the old entity types, the old log and string helpers, and the old application accessor for the cache, so it no longer builds. It needs to work with the current types and helpers. Its requests, headers, keys and body contents must stay exactly as they are today.

Today the user business class builds every request around the old entity types. Anonymous registration, registration with and without an avatar, info edits, password change, the "my" query, entry and login all create an UpHttpApi typed to UpApiResult<UpApiUser>. They do this through an anonymous TypeToken subclass so Gson can rebuild the generic response. Request bodies are serialized with an explicit TypeToken of UpUserModify or UpUserLogin. Logging goes through MyLog.i. The entry call checks its coordinates with StringUtil.isEmpty. The constructor gets its AppCache from UpApplication.getApplication().getSPreferenceCache(). Each of those names has been retired in the wider refactor, so this file is now the part that breaks.

The mapping matches what the sibling bus classes and the settings fragment already use. UpApiResult becomes ApiResponse. UpApiUser becomes UserInfo, UpUserModify becomes UserProfile, and UpUserLogin becomes LocationInfo. MyLog.i becomes LogUtil.logObjectInfo, and StringUtil becomes StringUtils. The cache comes from SPreferenceCache.getSPreferenceCache(UpApplication.getInstance()), the same call the fragment now makes. I want every class to reach the cache the same way, so I won't keep a compatibility accessor on the application. I also need to check how SPreferenceCache gets resolved here. The import list only brings in AppCache from util.cache, so I probably need an import for it, unless it sits in this package.

I keep the anonymous TypeToken pattern and only change its type arguments. A plain Class wouldn't keep the generic parameter, and the parsing in UpHttpApi depends on the full type surviving at runtime. The body TypeTokens change the same way. The comment on registerWithoutAvatar says the body holds the declared type's fields, so UserProfile has to carry the same serialized field names UpUserModify had, or the server will see different keys. That needs a look in the model class. LocationInfo is odd in one respect: login still takes it as its credentials body, while entry fills only its latitude and longitude. It has to keep whatever credential fields UpUserLogin carried, as well as the setUser_latitude and setUser_longitude setters.

The one likely change in behaviour is the coordinate check in entry, which moves from isEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, as such helpers usually do, then a whitespace coordinate now means the request goes without a body instead of with one. I think that is harmless, because a whitespace coordinate is not a real location, but I need to confirm what StringUtils.isBlank actually does with null. The rest is unchanged: modifyInfo and its siblings still take id and auth from the cache, entry still takes them from the caller, and the body is still attached with setPostBody after setApi was given a null body.

Callers of the public methods must change with this file. registerWithoutAvatar, registerWithAvatar, modifyInfo and modifyInfoWithAvatar now take UserProfile, and login takes LocationInfo. Any activity that builds an UpUserModify or UpUserLogin, or casts a response to UpApiResult<UpApiUser>, has to move to the new names too. Those sites probably belong to the same sweep, but each one still needs checking.

A test should pin down the serialized bodies. For a given profile or login object, the JSON for the register, modify and login bodies should match what the old types produced. A UserInfo response should parse into ApiResponse<UserInfo> with its fields filled. Entry should send a body only when both coordinates are present, and no body when either is null, empty or blank. The constructor should end up with a non-null cache.